Callers get the app strategy through `StrategyHolder.strategy()` everywhere, including the agreement and privacy link helper. The app configuration is moving to a single module-level accessor, `strategy()`, in `com.android.base.application`, and every caller should read the app name, app id and package id through it. The privacy and agreement URLs must come out exactly as they do today.

The link helper asks `StrategyHolder.strategy()` for `appEngName()` in four places. It builds the local asset URLs from that name, and it uses the name when choosing the channel-specific online privacy and agreement pages. The strategy class now comes with a top-level `strategy()` function in `com.android.base.application` that returns its singleton, so I should use that instead of the holder indirection. `AppStrategy.instance()` also exists and would work. Using `strategy()` keeps this file in line with `UrlBuilder` and `ParamBuilder`, which switch to the same function in this same change. Here the edit is just the import and the four call sites. The branching on `ChannelChecker.isDebugMode()` and the channel checks stay as they are.

`appEngName()` on the new class returns "kldd". The local URLs should resolve to `file:///android_asset/dist/kldd_privacy.html` and the matching agreement file, and a test can pin those two strings. Whether that matches what the old holder returned still needs a check. Other callers of `StrategyHolder` across the project probably need the same migration before the holder can go.